FootnoteRepository refers to its reactive stream type, scheduler helpers and null-check helper through short, opaque names such as g_2, C, r, a_2 and m_2. This makes it hard to see which thread the footnote request runs on and where callers receive results. The repository should use the standard RxJava and Kotlin API names, the same as the other data classes, and keep its threading behaviour exactly as it is today.

Right now getFootnote builds the URL with HostHelper.INSTANCE.getFootnoteUrl, calls footnoteApi.getFootnote, then chains C(Q2.a_2.b()) and r(a_2.a()), and checks the result with m_2.d. The constructor guards footnoteApi with m_2.e. The doc comment and the "observeOn(...)" message say what these calls are meant to do, and the sibling use cases read the same way. C is the subscribeOn to the background scheduler. r is the observeOn to the Android main thread. m_2.e and m_2.d are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I will rewrite the class with Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Intrinsics, matching SubscriptionUseCase, SpinWheelUseCase and CampaignUseCase. I won't add any wrappers, because the aim is readability, not new structure.

The order of the two scheduler calls must stay as it is. The comment warns that changing where the subscription happens before observeOn would change which thread callers get results on. The return type becomes Observable, so FootnoteApi.getFootnote probably has to return Observable too, and callers of getFootnote need checking. A test should pin down that the api is called with the footnote URL for the given id, that the list is passed through unchanged, and that a null footnoteApi fails in the constructor with the "footnoteApi" message.